The scrolling number display in VerticalScrollTextViewContainer crashes on its first update when the previous value has fewer than two digits, and the digit check also zeroes the stored value as a side effect. Any starting value should work, and the stored value must survive the comparison.

When `initialized` is false, the code splits the old value into digits by repeatedly dividing `this.value` by 10. Then it reads `digits.get(1)` and `digits.get(0)`. This has two problems. First, if the old value is below 10, or is zero, the list has fewer than two entries, so the indexed reads throw. The existing comment even admits this. Second, the loop divides the field itself, so `this.value` is left at 0 after the comparison. Any later code that reads it sees the wrong number.

My fix is to copy the value into a local and loop over the copy, so the field stays as it is. Missing positions become a -1 sentinel. A real digit is never -1, so a missing old tens or ones digit always counts as changed when it is compared with `this.tensDigit` and `this.onesDigit`. I prefer this to padding with 0, because a zero pad could wrongly match a real 0 digit and skip an animation. A test should start from old values 0 and 7 and check three things: there is no exception, the tens and ones are flagged as changed, and `value` keeps its original number.